The "2. Všetky konštanty trochu upravené" variant under the LCG menu stops being random. With its current multiplier and a modulus of 2^30, every value it writes to prng.txt becomes 0 after about thirty numbers, and it stays 0 for the rest of the run. Any longer sequence from this variant is useless for comparing generators, and that comparison is its whole purpose. The variant should keep its "slightly changed constants" character: same modulus, same seed, a multiplier very close to the current one. It must simply keep producing non-zero values over longer runs.

LCGRandomVKZ uses a = 138 and m = 1 << 30. The test seed is 123445459. Because the modulus is a power of two and the multiplier is even, each step x = (a * x) % m adds at least one factor of two to the state. After thirty steps the product is divisible by 2^30, so the state is exactly 0, and it stays 0 from then on. The existing test asks for only three numbers, so it never gets far enough to see this. The smallest fix that keeps the "slightly tweaked constants" idea is to make the multiplier odd. An odd multiplier is a unit modulo 2^30, so an odd seed can never reach zero. I'll move a from 138 to 139 and update the class Javadoc to match. I'm not changing the modulus or the seed, because those are part of what this variant is meant to show.

The parameterized test lcgJobWritesItsNumbers builds its expected values from a, so its row for this button needs 139 instead of 138. To test the bug itself I need more than three numbers. runJob currently always types "3" into the text field, so I'll give it a count parameter and pass 3 from the existing LCG and Mersenne Twist tests.

The new test generates 40 numbers for this button. The file then has the title plus 40 lines, and lines 30 through 40 are exactly where the old generator had already collapsed. The test asserts that those lines are not all "0". It doesn't pin exact values, since the parameterized test already does that for the first three. The test only checks for the degenerate behaviour. A single legitimate zero after scaling would not make it fail.